The provider that hands an activity's default ViewModel factory to lazy ViewModel lookups is written against types and methods with unclear names (j_2, a_2, cb.c, o()). It should use the standard Kotlin function and null-check types so readers and callers recognise it, with the same behaviour.

Today ViewModelFactoryProvider extends j_2 and implements a_2. Its o() reads activity.getDefaultViewModelProviderFactory() on every call, passes the result through cb.c with the label "defaultViewModelProviderFactory", and returns it. Those names say nothing about their role. From how the class is used, it is plainly a no-argument Kotlin lambda: j_2 acts as Lambda, a_2 as Function0, o() as invoke(), and cb.c as Intrinsics.checkNotNullExpressionValue. I will switch to those real types rather than adding a wrapper or alias, because callers expecting a Function0 can then take it directly. The sibling ViewModelStoreProvider and the compose classes get the same treatment at the same time.

The behaviour must not change. The factory is still fetched lazily on each call, never cached, and the null-check message stays the same. The constructor's super call should probably pass arity 0 to Lambda, so I'll check it. Any caller that calls o() has to move to invoke(). The class comment still mentions o() and needs a look. A test should confirm that invoke() returns the activity's current default factory on every call and that a null factory fails with the "defaultViewModelProviderFactory" label.